The listen section needs two lists: "my favourites" and "my downloads". Each should show the articles the user has kept or downloaded, let them tap one to play it, and show whether each download is finished or still in progress. The data manager already records favourites and downloads, but it offers only per-article membership checks and no way to get the whole list. The tab host's category index also needs a simpler hook that hands back the category beans, or null when the request fails.

Right now ListenDataMan stores favourites and downloads under the keys "listen_favor" and "listen_download" through readList. It only answers membership questions, with containFavor and containDownloadListen, plus toggling. A screen that wants to show the whole list has no accessor. The simplest fix is two thin getters, listFavor and listDownload, that return readList for those keys. Callers would otherwise have to hardcode the storage keys. Keeping the keys inside the manager means the favourites activity can define a single listActicles method that the downloads subclass overrides. The lists come back fresh from storage, so the favourites screen can reload them in onResume and pick up changes made while it was in the background.

For the category index, listCategoryIndex currently takes a raw HttpModuleHandleListener and passes back an untyped Object. I'm adding an overload that takes the new generic ListenDataListener<ListenCategoryItem>. It wraps the raw listener: on completion it casts the result to List<ListenCategoryItem> and calls callBack with the class, the list, a fresh PageInfo and a null map. On failure it calls callBack with a null list and a null PageInfo, so the caller can tell failure from an empty list. The cast is unchecked, but it is safe because ListConverter is built with ListenCategoryItem.class. Java picks the overload by parameter type, so existing callers that pass a raw listener are unaffected.

A test should check these points. listFavor and listDownload return what saveFavor and the download bookkeeping stored. After a favourite is removed, listFavor no longer contains it. The typed listCategoryIndex delivers null datas and a null PageInfo on failure, and the converted list plus a non-null PageInfo on success.